When a markup document with an arrow is saved and opened again, the arrow does not come back in the colour it was drawn in. The saved stroke colour is dropped when the document is read back. Users who mark up an image in red should see a red arrow when they reopen it, so the arrow's saved colour needs to survive loading.

The arrow deserializer, SkitchDomArrowParser, copies fields such as path and lineWidth from the JSON object onto the arrow. It never reads strokeColor, so a reloaded arrow has no colour even though the saved JSON contains one. The simplest fix is a strokeColor branch in the same style as the other optional fields. I want it to pass the nested object to context.deserialize as SkitchDomColor, not pick apart red, green, blue and alpha myself. That way whatever colour handling the parser already uses for colours elsewhere also applies here. If the key is missing, the colour stays unset, just as the other optional fields do today.

The test goes in the image markup activity tests. It builds a small document JSON by hand: an annotation layer holding a Vector with an Arrow extension and a red strokeColor with alpha 1.0. The test parses it with SkitchDomDocumentParser and checks that the first child is a SkitchDomArrowImpl whose strokeColor argb() equals Color.RED. That pins down both the routing to the arrow parser and the colour conversion, including alpha given as a float.